Many views across the app are looked up with findViewById and then explicitly cast to TextView, CheckBox, SeekBar, Spinner and similar types. Newer SDK levels flag these casts as redundant. The casts should go, keeping the code tidy and free of lint noise without changing behaviour.

In TrackAdapter's getView, a new row is inflated, and I fill a ViewHolder by calling row.findViewById for trackName, trackEnabled, trackVolume and instrument. Each result is cast to TextView, CheckBox or SeekBar. With a generic findViewById that infers its return type from the assignment target, those casts are redundant and get flagged. Dropping them lets the compiler infer the type from the ViewHolder field types. Once the casts are gone, the CheckBox, SeekBar and TextView imports are probably only needed for the casts, so I remove them. I still need to confirm that ViewHolder's field declarations don't depend on those imports.

The same cleanup applies to the activities, the measure dialog listener and the settings screen. Keeping explicit casts and suppressing the warning would be the alternative, but it adds noise for no gain. One thing to watch is that a wrong layout id still fails with a ClassCastException at the assignment, just as before. Behaviour is unchanged, so a build plus a smoke test of the track list rows is enough.